The content provider authority is written out as a literal string in two applyBatch calls in the schedule update screen. If the authority ever changes, these calls will silently target the wrong provider. Both calls should use the single shared definition of the authority, so the schedule code stays in step with the provider.

Two getContentResolver().applyBatch calls in ScheduleUpdateActivity pass the authority as the literal "com.soldevio.calendar.vesta.period.provider.ContractClass". The first does the three deletes for a schedule, matched by its own _id and by schedule_id in the taken and times tables. The second writes the batched edits before new times are inserted one by one. The comment on the delete call already says the string must match the one the provider is registered under. Typing it out by hand means a rename or a typo only surfaces at runtime, as an unknown-authority failure.

I'll point both calls at ContractClass.AUTHORITY. That constant probably already exists next to the table URIs, so I need to confirm its value equals the literal exactly. Otherwise the batch goes to a different authority. Behaviour should not change. An empty operations list for a new schedule still writes nothing. A test should run a schedule delete and an update through the resolver and check that the rows really change. I should also look for other places that still hard-code the string. Along the same lines, PeriodUpdateActivity is moving its number format pattern to a shared TrackerLab.FULL_FORMAT.